The highway list test in JobHighwayTest is flaky. It checks the pinned-road ordering as soon as event counts show up, but the pin data arrives in a separate server answer, so 二广高速 may not be at the top yet. The test should wait until the pin has been applied before asserting the order.

Right now the test opens ActivityGaoSuLuKuang, gets the ViewQuanShengGaoSu page from the pager, and waits on the lvGaoSuLuKuang list. The wait ends once the adapter exists and the first item has a non-null getEventCount(). It then asserts the full name order with 二广高速 first, and checks that row 0 shows ivRoadTop as VISIBLE. The pin for 二广高速 (id 6) probably comes in its own response. If the event counts land first, the wait finishes early: the list is still in plain order, and both the order check and the visibility check can fail.

I'll add one more condition to the waitFor: item(roads, 0).getIsTop() == 1. The pin can land before or after the counts, so requiring both covers either arrival order. The asserts stay the same. I'm not adding fixed sleeps because they only hide the race. The comment should also say that the pins come in a separate answer, so nobody later drops the extra condition as redundant.